Quiz questions should be allowed to have an image and no statement at all, rather than having to carry an empty statement string. The test fixture for quizzes should cover that image-only case, so that creating and playing such a quiz is proven to work and stays working.

The `quiz(title)` helper in `QuizSteps` builds a two-question quiz. Its first question sends `'statement':''` alongside the image, so every scenario exercises an empty statement but never a missing one. The real case I care about is a question that is only an image. Omitting the key goes through a different path in deserialization and validation, probably null rather than empty, and that path is currently untested.

I am dropping the statement key from the first question and keeping `'image':'x'`. I am not adding a third question, because the shared fixture should stay simple and the second question, with statement 'Where?', still covers the normal case. I am updating the Javadoc so it says the first question has no statement. Validation and rendering elsewhere probably need to accept a null statement. I still need to check that. Scenarios built on this helper should then pin down that the quiz is created and that answering "Stop" for the image-only question is accepted.